The editor helpers under the part packages still take the old `PhotoEditorBaseActivity` in their constructors. The shared editor activity base now lives in the `base` package as `BaseEditorActivity`. The collage, background, shape and blender helpers need to accept the relocated base activity so they build and run against it.

Today `PartCollageHelper` imports `com.velsavex.corephoto.PhotoEditorBaseActivity` and takes it as the first argument of its package-private constructor. It passes that argument straight to `PartEditorHelper`. The editor activity base type is moving to `com.velsavex.corephoto.base.BaseEditorActivity`. Every helper constructor that forwards an activity up the chain has to switch types together, or the `super` calls stop type-checking. That covers `PartEditorHelper` and `PartHelper` above this class and `PartDPhotoHelper`, `PartFPhotoHelper` and `PartBlenderFHelper` below it. I will change the import and the parameter type only and leave the body alone. The comment on empty collage resources and missing classes still describes the constructor's behaviour.

Keeping a second constructor or an adapter for the old type would just preserve two parallel hierarchies. Migrating everything in one step is cleaner. In the same sweep, the helpers that read `menus.get(pos)` need an explicit `(IMenu)` cast. That suggests the `menus` list in the base is probably no longer typed as `IMenu`, and that still needs a look. For testing, compiling all the helpers and constructing each one with a `BaseEditorActivity` is the main check. I also want the menu-click dispatch to still resolve the same commands.